Each screen and receiver that listens for the app's internal broadcasts currently repeats its own version check to decide how to register. On newer Android versions it registers the receiver as not exported. On older versions it protects the receiver with the app's internal broadcast permission. The copies are spread across activities, fragments and receiver classes. They are easy to get subtly wrong when someone adds a new receiver, and any change to the policy has to be made everywhere. Internal receivers should all be registered through one shared place, so the behaviour is defined once and stays consistent.

Right now MainActivity registers two receivers the same way: reportReceiver for "com.ixleria.android.receiver.livevaluate" and jumpReceiver for "jump_tab_action". Each call site branches on Build.VERSION.SDK_INT >= TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch passes Manifest.permission.INTERNAL_BROADCAST with a null scheduler. LiveForeFragment, SvipFragment, PlayBackMainActivity, ActivityMyOrder, ProfileActivity, MyOrderActivity and LiveEvaluateReceiver each carry the same copy. There is no single point that states what "internal receiver" means.

I plan a small helper, InternalReceivers.register(context, receiver, filter), in net.dramevel.receiver. It keeps the exact two-branch behaviour, so every call site becomes one line. I prefer a static helper over a method on BaseActivity or BaseFragment. The callers are a mix of activities, fragments passing getActivity(), and a BroadcastReceiver that registers itself on a given Context, so a plain Context parameter covers all of them. Once the branches move into the helper, each file drops its now-unused imports of android.os.Build and net.dramevel.Manifest. Context stays imported in MainActivity, which presumably still uses it elsewhere. A couple of files, such as PlayBackMainActivity and ActivityMyOrder, keep their Build import, probably because other code there still uses it; I should check rather than remove it blindly. The helper should return whatever registerReceiver returns, in case a caller wants the sticky intent.

Ordering has to stay the same. ProfileActivity registers before setContentView, and its comment says that call is paired with onDestroy. MainActivity's unregister calls are untouched. The priority LiveEvaluateReceiver puts on its filter passes through unchanged. A test should check both paths. On API 33 and up, the helper registers with the not-exported flag. Below that, it registers with the internal broadcast permission and a null handler. A broadcast sent from outside the app should not reach these receivers either way.